On the lock screen, the mobile data toggle never shows its real state, and tapping the Bluetooth toggle does nothing. After the first tap, later taps seem to be ignored too. The toggles should read and change the system state in the background and update the UI as expected.

In `loadToggleStates` and the Bluetooth click handler, the background work runs inside an anonymous `HandlerThread` whose `run()` first calls `super.run()`. `HandlerThread.run()` prepares a Looper and then enters `Looper.loop()`, which never returns unless someone quits the looper. Nothing here does. So the code after it never executes: `LockToggles.isMobileDataConnected()` is never read, `mainHandler` never gets the result, and the Bluetooth enable or disable logic never runs. Each call also leaves a thread parked forever. Because `isBusyBluetooth` is set before the thread starts and is probably cleared only inside that body, it likely stays true, which explains why later taps are ignored.

These threads only need to do one-shot work and post back to `mainHandler`. They need no looper of their own. I'll switch both to a plain `Thread`, drop the `super.run()` calls, and remove the now-unused `HandlerThread` import. Quitting the looper afterwards would only add complexity. A test should check that the data state reaches the UI, that Bluetooth actually toggles, and that `isBusyBluetooth` is cleared so repeated taps work.